The collapsible form layout has two problems. First, when both the unfold and collapse toggle texts are set but one of the toggle icons is missing from the layout XML, the view crashes while inflating. Each icon should be optional. Second, the collapsed height is computed from the content children's declared layout heights, so children declared as wrap_content or match_parent make the total come out too small or even negative, and the folded form is clipped. The collapsed height should reflect how tall the first visible rows actually are.

Today the constructor reads selectedDrawable and noSelectDrawable only when both unfoldText and collapseText are non-empty. It then calls setBounds on both drawables unconditionally. The comment beside that code claims the drawables are present whenever the texts are, but nothing enforces that. array.getDrawable returns null for an attribute that isn't set, so a layout that gives the texts and omits one icon throws a NullPointerException.

I'll guard each setBounds call with its own null check rather than skipping both when either is null. That way a single provided icon still gets proper bounds. I'll also correct the comment so it says either drawable may be absent. Wherever these drawables are later handed to setCompoundDrawables, a null is probably acceptable, since that API treats null as "no drawable", but the other uses of the two fields still need a look.

The height loop adds the title row's declared LayoutParams.height plus its margins, then adds each visible content child until visibleCount reaches maxChildCount. For content children it also uses layoutParams.height. That is only right for fixed pixel heights. WRAP_CONTENT (-2) and MATCH_PARENT (-1) subtract from the sum, which is exactly what the old comment warns about. I'll switch content children to child.getMeasuredHeight() plus their margins. The title row keeps its declared height, because the code identifies it by form_shrink_title_layout and presumably gives it a fixed height. I'm not changing that path, and the comment will describe the split honestly.

Using measured heights assumes the children have already been measured when this runs. I need to check where this loop is called. If it runs before a measure pass, getMeasuredHeight returns 0, and I would have to measure the children first. Margins are still taken from LayoutParams, which is correct. Tests should cover three cases. A layout with both texts and only one icon must inflate without crashing and give that icon non-zero bounds. With maxChildCount 2, a title of 88 and two 100 px children, the height should be 288; this matches the existing example comment. Two wrap_content children whose measured height is 100 should give that same 288 instead of a value reduced by the negative constants.